The UI tests press buttons with performClick(). That fires the click listener even when the button is hidden, has no size, or sits behind something else. A test can pass while a real user could not tap the control. Button presses in tests should behave like a real tap on a visible, laid-out view, so that layout mistakes make the tests fail.

In ChargeUserDialogTest, the dialog's btn_search is pressed with performClick() after the amount is set in etCharge. performClick only invokes the listener. It checks nothing about visibility, size or layout. StartActivityTest already guards this by hand with an isShown-and-height assertion before clicking login, which shows the need but does not scale. I want one shared test helper that taps a view the way a finger would, asserting it is shown and has size before sending the touch. Then every test gets the check, not just the ones where someone remembered.

I'll route this dialog's press through that helper, and do the same across the other activity tests. Some screens animate, such as the pager scrolling to the code page or the consent screen settling. Those probably need frames drawn first so the target is laid out before the tap. The looper-idling after the tap stays as it is. A test should pin down that a hidden or zero-size button makes the tap fail rather than silently run its listener.